The code still casts the results of findViewById to ToggleButton and Button, even though the generic method already returns the declared type. These casts only add noise and can raise warnings about redundant casts. The lookups should read cleanly without them, and the screen's behaviour should not change.

In onCreate, CreateLockActivity looks up the toggle button and the first button with findViewById and casts each result explicitly. With a compile SDK whose findViewById is generic, the target type comes from the assignment, so both casts do nothing. Taking them out leaves the lookups, the listeners and the behaviour exactly as they are. There may be other casts in the file that follow the same pattern, and I probably should check whether there are more. The change depends on the project compiling against API 26 or later. If that is not the case, removing a cast breaks the build, so I need to confirm the compile SDK first.

The test comments that count "jobs" are being simplified in the same pass. They do not affect any behaviour. The existing Robolectric tests, which build the main screen the way Android starts it and exercise the lock switch, already cover these views. They should keep passing unchanged, and no new test is needed.